The thumbnail request for image files strips every "/webdav" occurrence from the encoded path. Any folder or file whose name contains "/webdav" further along the path gets mangled, so its preview URL is wrong. Only the leading mount prefix should be removed, leaving the rest of the path intact.

In NodeAdapter, when a node is an ImageFile and App.currentMount is 1, the path from manager.encodePath is turned into a thumbnail URL. The code takes App.wifiHost, appends the WiFiEnum.cgi cmd_get_thumbnail query, then appends the path. String.replace removes all "/webdav" substrings. For "/webdav/a.jpg" that gives "/a.jpg", which is correct. But a path like "/webdav/photos/webdav2/x.jpg" loses the inner "/webdav" too, and the request points at a file that doesn't exist.

I'll switch to replaceFirst so only the first match goes. Its argument is a regex, but "/webdav" contains no special characters, so it matches literally. Anchoring to the start of the path would be stricter, but I expect the prefix always comes first. The action bar title in BaseDirectoryFragment has the same issue, so it gets the same fix. A test should check that "/webdav/a.jpg" still becomes "/a.jpg" and that a nested "/webdav" segment survives.